The binding classes report property changes with hard-coded numeric ids such as 856 and 942. Those ids silently break whenever the generated BR ids shift, so listeners stop hearing about changes to mode and onClick. The notifications should follow the real generated ids.

Right now ItemAuctionDetailsScreenBinding2's setters set their dirty bits (1 for mode, 2 for onClick), then call notifyPropertyChanged with 856 and 942 before requestRebind. Those literals only mean "mode" and "onClick" as long as the generated BR class assigns those exact values. Adding or renaming any bindable variable anywhere can renumber BR, and then observers get the wrong id or none that they recognise. I'll import com.solraren.chinawhisky.BR and notify with BR.mode and BR.onClick. That keeps the ids tied to the generator instead of to a snapshot.

The same 942 literal appears in many sibling bindings: ExpandItemBinding, TabsBinding3, HomeBannerBinding and others. Those need the same swap. Some of them import R from other packages, so BR has to come explicitly from com.solraren.chinawhisky. I'll leave the dirty-flag handling and the requestRebind calls alone. setVariable probably also compares against raw ids and still needs a look so the two stay consistent. A test should set mode and onClick on a binding, then assert that a registered OnPropertyChangedCallback receives BR.mode and BR.onClick respectively.